On the landmark list screen, searching by number and type works for the first page. But the landmarkList response then wipes the number field, the type field and the type ID. A later load-more or search therefore goes out without those filters and returns unrelated landmarks. Filters should stay in place across list responses, so load-more pages the same search. Only a refresh should clear them.

In LandMarkActivity's response handler, the progress dialog is dismissed before the switch reaches the landmarkList case. It then resets landmarkTypeID to empty and clears the text of landmarkNum and insAds, and only after that parses the LandMarkBean. Page 1 replaces the rows and later pages append. Because the filters are cleared on every response, the next autoLoadMore builds its request with no number or type, so the "next page" is really a page of the unfiltered list. The fix is to stop clearing the filters in that response branch and leave the clearing to refresh. Refresh probably resets them already, but I still need to check the refresh path to be sure. I would rather not re-stash the filters somewhere and restore them on load-more. Keeping the fields as the single source of the request parameters is simpler.

The test needs to cover this. After searching and getting one "A区配电箱" row, I trigger autoLoadMore on the SmartRefreshLayout. I hook the latest ShadowDialog's show listener so I can wait until the load-more request has actually gone out and its progress dialog has been dismissed. Then I assert the item count is still 1, which a filtered result should give. Next I check that a second search works while the type filter is still in place. I pick "消防栓" from the insAds popup first, type 1002, and expect "北门消防栓".